Some requests through this servlet filter end in a NullPointerException instead of a clean rejection. This happens when a report download (.xlsx or .pdf) arrives with a session that has no userId attribute. It also happens when a request on one of the checked paths arrives with no session at all, or when a /Customers/ file is requested with no session. The user gets a server error and the log gets noise. Each of these requests should be turned away with a plain message, the same way other blocked requests are: a no-privilege error, or a session-expired message that tells the user to log in again.

In the filter, the .xlsx/.pdf branch for OPM (non-standard edition) and OPM Plus calls session.getAttribute("userId").toString() directly, so a session without that attribute throws. Further down, a block calls req.getSession(false) and then session.getAttribute("userId") with no null check on the session itself. getSession(false) returns null when no session exists, so an expired or missing session crashes there. The /Customers/ block does the same thing with getAttribute("role"), and also calls role.contains without checking role first. All three failures come from trusting session state that may not be there.

I'll follow the pattern the filter already uses for blocked URLs: log at INFO with "URL BLOCKED", write a small HTML error through a BufferedWriter on the response output stream, flush, close, and return. For the report download without a userId, I'll reuse the existing "Error 5050" no-privilege message built from NmsUtil.GetString("webclient.general.noprivilege"). For the missing session in the later block, a session-expired message that asks the user to re-login fits better. I'll add that guard before the existing userId check, which already copes with a null attribute. For /Customers/, I only need to null-guard session and role. A null role then falls into the existing block path, so only an administrator with a live session can still fetch opmanager_logo_report.gif. The .xlsx branch reads session without its own null check, so whether session can be null at that point still needs a look further up.

Tests should cover four cases. First, a .xlsx or .pdf request with a session lacking userId gets the 5050 message and stops the chain. Second, a request reaching the later block with no session gets the session-expired text. Third, a /Customers/ logo request with no session, or with a session that has no role, is blocked. Fourth, an administrator with a session still receives the logo.